The match screen needs a single, simple way to get a running game's screen-state StateFlow. Today every ActionSource exposes that flow only under a tangle of aliases, and none of them fits the screen's view of a game controller. Each ActionSource should work directly as the thing the match screen drives. It should expose its state flow under the name the screen expects.

ActionSource is a bag of default methods whose names hand off to each other. getState and observe delegate to each other, and stateFlow, flow, state and c all fall back to getState. An implementation overrides one name per group and the rest follow. The match screen is meant to depend on a narrow GameController interface that declares only uiState() returning a StateFlow. It should not depend on ActionSource and all its aliases. So ActionSource should extend GameController and supply uiState as one more default returning getState(). Existing implementations then satisfy the screen without any edits.

I am adding uiState to the getter group instead of having implementations implement it directly. That keeps the one-override rule intact. The catch is the same as for the other aliases: an implementation that overrides none of getState or observe loops forever between them, and uiState would just inherit that loop. Call sites in the match screen probably need switching to GameController, which I still have to check. A test should pin that uiState on an ActionSource returns the same flow as getState, whichever of getState or observe the implementation overrides.